The activities and fragments put an explicit cast on every `findViewById` result, for example `(Toolbar)` and `(VideoView)`. With a generic `findViewById`, these casts are redundant and produce lint warnings. The lookups should be written without them, across the app, and nothing the app does should change.

In `VideoPlayerActivity.onCreate`, the code casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. It also casts the `R.id.video_view` lookup to `VideoView`. Since `findViewById` is generic over `View` subclasses, the compiler infers the type from the assignment or from the parameter type. So both casts are redundant. Removing them has no effect on behaviour, because the inferred cast happens at the same point and fails in the same way if the layout holds the wrong view type. The media controller setup, `setVideoURI` and `start()` stay as they are.

I'm applying this across the project rather than to one file. That covers `Homepage`, `DailymotionActivity` (including the `alertDialog.findViewById` lookups), `VimeoActivity` and `SliderFragment`. The one case needing care is an argument passed to a method. That works only where the parameter type fixes inference, such as `setSupportActionBar` or `DownloadImageTask`'s constructor. Casts applied before a method call on the result, such as `((TextView) findViewById(...)).setText`, must stay, or the code won't compile. A successful build plus launching the player with a URL is enough verification.